The photo category screen's view model no longer fits the rest of the app. It refers to navigation and reactive types under unclear short names rather than the Cicerone Router and RxJava 3. It also reads picker state fields that have since been renamed. The screen also lacks a way to go back, show the total price, save the user's comment, record a service's slider value, or attach an example photo with its encoded image to the order. It should build against the current interactor and state, and the category screen should support these order inputs.

Right now PhotoCategoryViewModel takes its router as m0.e.b.a.l and, when a dialog's dismiss signal emits a non-null value, navigates with router.b(Screens.briveLinScreen). The category and service loads chain through short operators (.h, .i, .l, .j) with schedulers reached as t0.a.a.a.a.b.a() and t0.a.a.h.a.b. These names are unclear, and they don't match what the other view models are moving to: PhotoEditorViewModel and AutoEditorViewModel now take com.github.terrakok.cicerone.Router. So I'll switch the constructor to Router and use backTo for the dismiss navigation. The chains become map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, keeping the order the chains have now and the same consumers: ServicesUpdater, CategoryLoadedConsumer, ErrorMessageConsumer, EmptyListConsumer and ErrorMessageReporter.

The second cause is PickerState. The code reads state.photoUri, state.services, state.storedServices and state.errorMessage. The order click listener now reads state.getOriginals(), getCacheKey() and getProcessedName(), so the fields have new names. Here I'll observe state.processedUri in init and remove the observer from that same LiveData in onCleared, since the comment there insists the two must mirror each other. The category filter will read state.selected for the services of the chosen category and state.originals for the stored ones. The sub-service toggle and the redraw pass will also use originals. photoUri gets seeded from processedUri.value, not the interactor's old photoUri.

errorMessage used to start from the state's error. I'll start it at null instead, so it only carries errors from this view model's own load failures. I'd rather not keep reading a state field that has probably gone away. A stale message from an earlier screen would also surface as soon as the view binds.

For the missing inputs, I'll keep the view model a thin forwarder, not reach into state from the fragment. back() calls router.exit(), getTotalPrice() returns the interactor's totalPrice, and there are setters for the comment, a service's slider progress, the example photo URI and its base64. All but back() delegate to the interactor. That way the order click listener finds everything in the state it already serialises: comment from cacheKey, example_photo from processedName, and the photo path from the interactor. selectedService becomes public so the fragment can tell which service the slider applies to. I'll also add a LiveData seeded from state.cacheKey so the comment field starts with the stored text. Its name doesn't describe that well, and the name is worth another look.

Other code has to keep working. OrderClickListener reaches viewModel.getUserInteractor() and getPhotoProcessingInteractor(). These are public vals, so those getters already exist. The interactor must provide setComment, setServiceProgress, setExamplePhoto and setPhoto. State must expose processedUri, selected and originals. I still need to confirm those in the interactor and PickerState. Screens.briveLinScreen must also be a screen that Cicerone's backTo accepts.

Tests should pin down a few things. A null dismiss emission does nothing, and a non-null one calls backTo with briveLinScreen. Selecting a category filters selected and originals by categoryId, and id 0 sets isAllCategory. A processedUri emission updates photoUri, and after onCleared it does not. errorMessage starts null. The forwarding methods each reach the interactor exactly once with the argument passed in.